On the start-game screen, the unlock progress bar doesn't visibly fill in proportion to its value. A level at 25% shows a bar that looks full or featureless. The bar should fill only up to the current progress so players can see how close they are to unlocking.

The test for StartGameActivity already checks that the progress bar is VISIBLE, that the "beat to unlock" label is GONE, and that getProgress() returns 25. Those checks all pass even when the bar draws nothing useful. The value is right, but the visible fill isn't tied to it. A ProgressBar only shows partial fill when its progress drawable is clipped to the level, which normally means a ClipDrawable, or a layer-list whose progress layer is one. The custom drawable in use is probably a plain shape or bitmap, so it paints the whole track no matter what the progress is.

The fix belongs in the drawable or layout resources, not the activity code. I still need to look at which resource is used. In the test I'll pin the visible behaviour by asserting that getProgressDrawable() is a ClipDrawable. If the fix wraps it in a layer-list instead, that assertion would have to inspect the progress layer.